The launcher's API-level checks compare Build.VERSION.SDK_INT against bare integers like 14, 16, 18 and 19. The intent of each check is hard to read and easy to get wrong. Every such check should state the Android release by name, with behaviour on every API level unchanged.

In DefaultLauncherTask, the default-launcher toast picks set_default_toast_text when SDK_INT is below 14 and set_default_toast_text2 otherwise. The same raw literals recur across the codebase. They cover the resolver activity choice at 16, the fallback window from 14 to 18 inclusive, wallpaper sizing, the translucent status bar at 19, and the foreground service at 18. A reader has to recall which release each number means. I'll replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18 and KITKAT for 19. Adding local constants or a helper instead would only add another layer of names.

Each comparison operator stays exactly as it is. That includes the odd `sdkInt > 14` in WallpaperHelper and the inclusive bounds in needsFallback, so no API level changes branch. The constants resolve at compile time, so older devices are unaffected. Checks for behaviour should confirm that APIs 13, 14, 16, 18 and 19 still take the same paths as before. Any other files using raw levels still need a pass with the same mapping.